The data-binding setVariable methods in the micro-loan dashboard binding, and in many other bindings, compare the incoming variable id against hard-coded integers such as 800, 520 or 141. These numbers break silently as soon as the generated id table is renumbered. Each layout should match variables by their named BR ids so that binding keeps working when ids shift.

Right now setVariable in ActivityMicroLoanDashboardBindingImpl checks variableId against raw literals: 800 for selectedPlan, 520 isLoading, 521 isLoadingSummary, 141 apiData, 971 zpiLoanId, 913 translation, 64 activityMicroLoanDashboard. Any id it does not recognise falls through to variableSet = false. The comments elsewhere say each id must match what the setters pass to notifyPropertyChanged. Adding or removing one bindable variable anywhere in the module renumbers BR. After that, these literals route values to the wrong setter, and the casts fail with ClassCastException or the values get dropped.

I am replacing each literal with its BR constant, for example BR.selectedPlan and BR.isLoading. I am not refreshing the numbers, because they would only drift again. The same swap has to happen in the other binding impls that share these ids, such as the VIC, ZPO, refer-and-earn and virtual-address bindings. The setters' own notifyPropertyChanged calls probably still use literals and need a look too. The zpiLoanId note stays true: a null Integer still unboxes into NPE. A test should set each variable through setVariable with its BR id and assert that it returns true, and that an unknown id returns false.